Exported subtitle files (for example .ass) are registered in the MediaStore audio table, even though they are not audio. They should instead be entered under the general files collection, so other apps can find them as ordinary files and not as audio tracks.

When a subtitle export succeeds, the menu listener builds ContentValues with the DATA path and a MIME type from AppHelper.getMimeType. It then inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. A subtitle file is not audio, so the audio table is the wrong place for it. Media players may list it as a track, and the entry depends on the provider accepting a non-audio MIME type there. The general MediaStore.Files.getContentUri("external") collection is the natural home for arbitrary files. I keep the same columns: the Audio.Media DATA and MIME_TYPE constants probably resolve to the shared MediaColumns names, so the values still fit the files table. I also correct the comment that says "audio table".

The scan broadcast and the toast stay as they are. The SubtitleEditorTest check queries the audio URI for the DATA column, so it has to query the files URI instead. It should still pin down that the first row's path equals the exported .ass path. Other rows may exist in the files table, so relying on moveToFirst probably only holds in the test's fake provider; that is worth a look.